The singleton holders in the model-loading code expose their shared instance as a lowercase `instance` field, and the asset loader reads bytes through an unclear helper, `P3.a_2.c`. Rename the singletons to the conventional `INSTANCE` and use a plainly named byte-reading routine, so callers and readers can follow the code.

Right now `EncryptedModelLoader` holds its singleton in a field named `instance`. When it opens an asset, it first tries `assetPath + ".enc"` and decrypts that. If that throws `FileNotFoundException`, it falls back to the plain asset. Both paths read the stream with `P3.a_2.c(input)`, and it is unclear what that name means. I am replacing it with `kotlin.io.ByteStreamsKt.readBytes(input)`, the standard call that reads the whole stream into a byte array. That keeps the behaviour and makes the intent obvious. The try-with-resources blocks and the fallback order stay as they are.

The rename to `INSTANCE` follows the usual Kotlin-object convention. It has to match across `OnnxSessionFactory` and `Float16Converter`, where I also rename `toFp16Bits` to `floatToHalf` and update the internal `fp16ToFloat` call. Every call site of `instance` in the project still needs a look so nothing is left referring to the old names. A test should check that the `.enc` and plain fallback paths still return the same bytes as before.